Adapters set row text through a view-holder method called setText2. The name doesn't say how it differs from an ordinary setter, which leaves readers guessing. We want every adapter to call one plainly named text setter, so list-binding code reads consistently and is easier to maintain.

In this comment adapter, the nickname, the community name (with "来自" stripped), and the formatted createTime are all written through helper.setText2. When createTime is empty, join_time is cleared with an empty string. The same setText2 pattern appears in JoinUserAdapter, JoinUserListAdapter, PostListAdapter and IdleGoodsListAdapter. It is unclear why the method carries a "2" suffix. I'd rather all call sites use a plain setText on the holder than keep the odd name or mix the two.

I'm only renaming the call. The arguments stay untouched, including the Long.parseLong parse of createTime and the replace on communityName, which can still throw when the data is bad. I still need to check whether the holder class already has a setText with the same signature and behaviour, or whether setText2 itself has to be renamed there. I also need to find every remaining setText2 caller so the build doesn't break. The remaining checks are that the project compiles and that rows show the same name, community and time text as before.